Reading the device IMEI can crash the app. On some Android devices and versions, `telephonyManager.getDeviceId()` throws a SecurityException even after our READ_PHONE_STATE check passes. Device-ID lookup should never crash. It should log the failure and fall back to the existing no-IMEI path.

In both places in YKAndroidUtil that read the IMEI, the code first calls checkPermission for "android.permission.READ_PHONE_STATE" and then calls telephonyManager.getDeviceId() directly. A passing check does not guarantee the call works. On newer Android releases, and probably on some vendor builds, the platform restricts device identifiers and getDeviceId throws a SecurityException anyway. Nothing catches it, so the exception escapes the helper and takes the caller down with it. I could tighten the permission check, but I can't reliably predict every platform restriction. Catching the exception at the call site is simpler and covers all of them.

I'll wrap each getDeviceId call in a try/catch for SecurityException and log it with Log.e under BASE_UTIL_TAG. When the call fails, imei stays null. Both methods already handle a null or "000000000000000" value in the code that follows, so that downstream logic doesn't need to change. I'm catching only SecurityException so that unrelated errors still surface. A test should mock TelephonyManager so that getDeviceId throws SecurityException while the permission check passes. It should confirm that neither method throws and that each one takes its normal null-IMEI path.